Syncing steps from Google Fit loses data in two ways. First, a multi-day range covers fewer days than it should. Second, when reading a day from Google Fit fails, for example on a timeout or an API error, that day's previously synced local steps are wiped anyway and nothing replaces them. A sync should cover every day in the requested range. A day whose read fails should keep its existing local records rather than end up empty. Users should never lose step history because of a transient Google Fit failure.

The loop that seeds `localSteps` and the other map with zero for each day uses `CalendarDate.daysBetween(startDay, endDay)` as its condition. That bound is re-evaluated on every pass, and the body advances `startDay`, which the comment next to the seeding already notes. So each pass both raises `i` and shrinks the remaining distance, and the loop stops after roughly half the intended days. The fix is to compute the day count once, before the loop starts, into a local, and loop against that. I would rather do this than rewrite the loop to walk a copy of the start date. It keeps the existing mutation of `startDay`, which later code may depend on, and that dependency still needs a look.

In the per-day read, `deleteLocalSteps(dayStartMillis, dayEndMillis)` runs before the `HistoryApi.readData` call, and the result's status is never checked. A failed or timed-out `await(60, TimeUnit.SECONDS)` therefore still leaves the day's local records deleted. I plan to move the delete after the read and return early, with a logged message, when `getStatus().isSuccess()` is false. The delete-then-insert order, which prevents duplicate sensor-3 records, stays. A successful read that returns no data points still clears the day, which is correct: Google Fit genuinely has nothing for that day.

Tests should check two things. A range of N days should seed N entries. A day whose read fails should leave its existing local records untouched and skip insertion, while a successful read still replaces them without duplicates.